When StorageControllers is read from the NetApp API's controller list, the NetApp controllers come back missing, so getNetAppControllers returns null. The list carries its entries under a different key than "netapps". Those controllers should be read correctly so NetApp storage is recognized.

Right now the netapps field in StorageControllers binds only to a "netapps" key. Per the existing doc comment, a JSON body without that key leaves the field null, and getNetAppControllers then returns null. The NetApp API's list writes its entries under "elements", probably because the mix-in that would rename them to "netapps" is never applied on that path. So real responses end up with no controllers. Related to this, NetappNode's id comes back as "nodeId" and also needs to map to id.

I could track down why the mix-in is not applied, or write a custom deserializer. Adding a Jackson alias is smaller. The field keeps reading "netapps" as it does today and also accepts "elements". I'll note the reason beside the field. One edge case: a body that has both keys. Jackson will probably keep whichever it reads last, so that case needs a look. Tests should check that "elements" fills netapps, that "netapps" still works, and that a body with neither key still gives null.